Flash mode changes on the camera are unreliable. A requested mode can be skipped because it is judged to be the current mode when it isn't. When applying the mode fails, the code still records it as applied. The recorded flash mode should always match what the camera really has, so toggling the flash behaves predictably.

In CameraProxy, the flash update checks whether pendingFlashMode is in the camera's supported modes and whether `this.pendingFlashMode != this.flashMode`. That is a reference comparison on Strings, so two equal mode names can count as different, depending on where they came from. Also, flashMode is set to the pending value before setFlashMode and setParameters run. If setParameters throws a RuntimeException, flashMode already holds a mode the camera never accepted, and later requests for that same mode may be treated as no-ops.

I will compare with equals, called on pendingFlashMode, which the contains check has already confirmed is a supported mode. I will copy the pending value into a local and clear pendingFlashMode as before. flashMode is assigned only after setParameters returns, which keeps the existing catch path intact. The CameraPreview flash code has the same two flaws and gets the same fix. A test should check that a failing setParameters leaves flashMode unchanged, and that an equal but distinct String instance is treated as the current mode.